Proxies saved in the proxy list dialog are not used until the in-memory list happens to be empty again, so new entries are ignored and removed ones are still picked at random. Separately, turning off the browser proxy does nothing. Saved proxies should take effect at once, and unsetting should clear the browser's proxy.

Right now the save routine writes the joined list to preferences, or an empty string, and stops there. The random-proxy picker calls loadMyProxies only when CoraContext.myProxies is null or empty, and its own comment admits that later edits go unseen. So after the first load, the saved text and the list the picker draws from drift apart. I could make the picker reload on every call, but that re-reads preferences on each pick. Reloading once at the end of the save, on both branches, keeps the picker cheap and refreshes the list only when it actually changes. Once that is true, the stale comment goes.

unsetChromeProxy has an empty body. I give searchBrowser's engine a CustomProxyConfig with empty rules and a "<local>" bypass, so no proxy is left set. A test should save proxies through the dialog and check that the next pick uses only the new entries, including the case of saving an empty list.